When several threads ask for a context's injector at the same time, each can miss the weak cache, build its own injector, and overwrite the others' entries. Callers then end up holding different injectors for one context. Each context should get exactly one cached injector, even under concurrent access.

Right now InjectorRegistry reads the WeakReference from cache.references (a WeakHashMap) without holding any lock. If the reference is missing or has been cleared, it calls cache.factory.create(context) and only takes the lock on cache for the put. Two threads can both see a miss, both create an injector, and the second put replaces the first. Worse, the unlocked get on a WeakHashMap races with puts from other threads, and WeakHashMap is not thread-safe. Locking only the write does nothing about the check-then-act race. So I am moving the whole lookup, the null or cleared-referent check, the create and the put inside synchronized (cache).

The cost is that create runs under the lock, so creation for different contexts is serialized. That is probably acceptable. Double-checked locking on a WeakHashMap would still need a locked read, so it buys little. A cleared referent must still cause recreation. LazyContextProvider has the same pattern on contextCaches and needs the same fix. Any other copies of this pattern still need a look. A test should start many threads on one context and assert that the factory runs once and every thread gets the same instance.